The hotspot server's file action serves any readable path that gets past a few string checks. That includes files in the app's own private files directory. Only files that live on the device's storage volumes should be served, and anything else should get a 403.

Today FileRespond's only string checks refuse paths that start or end with "src/main" or contain "../". Any other absolute path is opened, so a file under the app's files directory is returned. Pattern checks on the raw string can't express "inside user storage". StorageManager already holds the list of volumes, so I'll give it a helper that takes the file's canonical path and tests whether it starts with a volume root's canonical path plus File.separator. Canonicalising both sides resolves symlinks and relative segments. The trailing separator stops a sibling folder that only shares a name prefix from matching, though it also means the root itself isn't accepted. Volumes with a null root path are skipped, and an IOException counts as outside. I don't check isMounted here, unlike the volume selection code above.

FileRespond then adds the helper's negation to its forbidden condition, keeping the existing checks. The test should write a file into getFilesDir() and assert 403. The existing served-file assertions probably also need their clip path to sit under a registered volume, which still needs a look.